In the order screen, several private helper methods have names that say nothing about what they do, and some are actively misleading. `getRootView` sounds like an Android view getter, but it ticks the agreement checkbox and starts a purchase. `initNavigator` actually sets up the whole page. `shouldUseImmersion` reads like a boolean query, but it wires the payment-type rows to their checkboxes. These names make the screen hard to follow and easy to break. The helpers should be renamed to describe their real behaviour, with no change in what the screen does.

Right now `onCreate` inflates `OrderPriceBinding`, registers the event bus and calls `initNavigator`. That method calls `setupViews`, `bindClickListeners` and `loadAllData`, so it is really the page's setup entry point. Inside `bindClickListeners`, `shouldUseImmersion` is called first. It sets click listeners on the WeChat, Alipay and third-party ("Df") payment layouts so that tapping a row checks that row's checkbox. After that, `orderText` and `nameText` both call `getRootView`. That method sets `checkBox` to checked if it isn't already, then calls `onBuyClick`. The trouble is that `getRootView` looks like a framework-style getter. A reader could take it for an accessor, and another developer might add a real view-root getter under that name and collide with it.

The fix is a pure rename. I'll use `agreeAndBuy`, `initPage` and `bindPayTypeChoice`, and update every call site: the two click lambdas, the call inside `bindClickListeners`, and the call in `onCreate`. I'm not merging or restructuring the methods. `bindClickListeners` already has a clear name, and keeping the pay-type wiring as its own helper keeps that function readable. All three methods are private, so nothing outside this class should reference them. I'll still search the project for other uses, including reflection or string-based lookups, before I'm sure.

Behaviour has to stay identical. A test should confirm that tapping `orderText` or `nameText` leaves the agreement checkbox checked and triggers the buy flow. It should also confirm that tapping each payment layout checks its matching checkbox. The order of setup inside the init method stays as it is: views, then listeners, then data.